UtilsFragment no longer builds against the new BaseFragment. Its call that wires the five tool views to the shared click handler, and its lookup of the host activity for the storage-permission request, still use the old base-class API. The screen should compile and behave as before.

UtilsFragment extends BaseFragment and implements View.OnClickListener. In initView it hands its five tool views to a helper called setClickListener, so one listener serves them all. In onClick, the v_pic_clear branch requests the read and write storage permissions through b_2(getHostActivity()). The new BaseFragment offers setClickListeners, which takes an array of views plus a listener. It exposes the host as a hostActivity property backed by requireActivity(), and nothing named getHostActivity. The old calls therefore no longer resolve.

I am matching the new names rather than adding back the old ones as aliases on the base class. HomeFragment is moving to the same API with its own setClickListeners call, so a second spelling would only spread. The behaviour inside each branch stays as it is: the photo step runs only when both permissions are granted, and a denial only shows a toast. Other subclasses of BaseFragment probably need the same renames and still need a look. A check should confirm that tapping each of the five views reaches onClick, and that v_pic_clear still prompts for both permissions.